Every call to Execute on a service request gives back the same handle. That handle is stuck at id 0, so asking whether a request is still running checks the wrong request. It also carries neither the finished request nor the parsed response. Each Execute should instead return a handle tied to its own request. The handle should report only that request as running, and once the request completes it should expose the request and, on success, the response. Callers can then follow one request without guessing.

Right now ServiceRequest keeps one private handle, built once with id 0. Every Execute returns that same object. The running check asks the factory's dispatcher about IsRequestRunning(0), whichever request the caller actually started. Two calls from one builder share state, and the id matches the request.id taken from _factory.nextId only when that id is 0. Nothing ever fills in the request or the response on the handle either, so a caller has to pass success handlers around to get the result.

The simplest fix keeps the shape and makes the field mutable. In Execute, right after request.id is taken from the factory, I replace _handle with a new RequestHandle for that id, using the same dispatcher lambda. On success, once the body is deserialized and before the success handlers run, I set request and response on the handle, so a throwing handler can't leave them empty. On failure I set only the request. One catch: calling Execute twice on the same builder replaces _handle, and completion code reads the field. The first request's callbacks may then write into the second handle. I still need to check whether Execute is ever called twice on one builder. If it is, capturing the handle per request would be cleaner. The doc comment on the field needs rewriting to match.

In the dispatcher ordering test I keep the handles from the first and last playStart. After request 0 fails, the first handle is no longer running and the last one still is. At the end, the last handle's response has starTotal 1, its request id is 2, and the first handle's request id is 0.